The multi-type recycler adapter that builds holders for chat setting rows, collected sentences and friend requests still finds its child views through an older view-lookup helper under the app package. The project now has a shared helper for this, and keeping two lookup paths invites drift and may stop the adapter from compiling once the old one is gone. The adapter should use the shared helper everywhere, with no change in behaviour. Every view type must still bind the same views, and a missing required view must still throw the same exception naming the resource ID.

Right now the adapter builds most holders by inflating a layout and then walking a deep chain of null checks. For the chat setting item it looks up cl_info, iv_selected, iv_voice, tv_friend, tv_name and v_d. For the sentence row it looks up iv_delete, tv_date, tv_from and tv_sentence. For the friend request item it runs a long chain from btn_delete to view2. The collected-sentence header only looks up tv_word. Each lookup goes through ViewFinder.findView from app.views, and the result is cast to a nullable widget type. A mutable id variable tracks the view currently being looked up, so when a lookup returns null the code falls through and throws a NullPointerException naming that resource. The comments state that the nesting order decides which missing view gets reported.

The problem is only which helper does the lookup. The project's shared ViewFinder lives in the views package and exposes findChildViewById. The adapter is the odd one out still using the app-level findView. I want one lookup path, so I am switching the import and every call site to the shared helper. I am not adding a thin local wrapper named findView that delegates to it, because that keeps the duplication the task is meant to remove. I am also not calling view.findViewById directly: the other holder code probably uses the shared helper, and matching it keeps the lookups consistent.

This only works if the two helpers agree. The shared one has to return null for a missing ID instead of throwing, or the careful null-chain and its error messages become dead code. I also need to confirm it searches below the given root the way the old one did. The name suggests a child search, and in every layout here the IDs looked up are descendants of the inflated root, never the root itself. I still want to read its body to be sure it does not skip the root in a way that matters, and that it recurses rather than checking direct children only. Views such as tv_name inside ll_name in the friend request item are probably nested, and a shallow search would make holder creation throw.

Typing is the other thing to check. If findChildViewById is a generic returning T?, the explicit casts like "as ConstraintLayout?" still resolve fine. The untyped results, vD and view2, could then fail type inference, because nothing pins T for them. If that happens I would give those two an explicit View? type. If the helper simply returns View?, nothing changes for them.

After the call sites move, I should search the project for other users of app.views.ViewFinder. If nothing else refers to it, the old helper can go. If other files still import it, that is follow-up work, not something to break here. The ordering of the nested checks, the id reassignments, the exception text built from getResourceName, and the holder constructors all stay as they are. Only the lookup function and its import change.

A test should inflate each layout the adapter handles and check that holder creation succeeds and wires the expected views into the binding. It should also pin the failure path: with a layout missing one required view, such as iv_voice in the chat setting item, creation throws a NullPointerException whose message names that ID. With two views missing, the first one in the nesting order is the one reported.